When the fake OSLC server refuses a write, it leaves the failure behind in the data. A refused POST to create a record can still leave a row in the table. A PATCH that is refused part-way keeps whatever fields it had already set: the new description stays even though the status change fails a rule. Tests that check server-side validation then see data that a real server would have rolled back. Every create or update should be all or nothing. A refused request must leave the table exactly as it was.

Today the create handler calls set.add(), applies the JSON to the new mbo, and saves. If apply throws on a bad value, such as an invalid status, or save refuses the row, the exception propagates, but the record add() made probably stays in the runtime's table. The update handler reopens the row, applies the fields one by one, and saves. A PATCH carrying a harmless description plus a forbidden status transition has already written the description into the record before the rule fires. Neither path undoes anything.

For creates I capture the uid right after add(), before apply runs. If apply or save throws, I look the row up by that uid and drop it with the runtime's purge, then rethrow so the error response stays as it is. purge is package-private on FakeRuntime now, so it has to become public. Marking the row toBeDeleted would not take it out of the table, which is why I use purge. For updates I take r.snapshot() first and, on failure, put those values back. That needs a new restore method on FakeRecord that replaces the values and also clears the modified set, so no stale dirty flags survive. Another route would be validating the whole body before touching the mbo, but the rules live in apply and save, so catching and undoing is the simpler fix.

The test should pin down both behaviours. For creates, a POST with status NOPE must return 400 and leave the WORKORDER row count unchanged. A valid POST right after must return 201 and add exactly one row. For updates, a PATCH setting both description and CLOSE must still report rule.wo-status-transitions, and no WORKORDER row may end up with the new description.